On the company IC-info screen, tapping update shows a banner with a loading animation, and after that the banner behaves the same way every time no matter what happens. At 2 seconds it always says "工商更新成功", and it hides shortly after. The success text appears even when the update fails or is still running, and the banner can vanish before the result comes back. The banner should stay up until the update actually finishes, say success only when the update really succeeded, and close when there is an error.

Right now the click handler calls viewModel.updateIcInfo(uuid), sets isUpdated, shows shareLayout, and then posts two delayed runnables on shareLayout. At 2000 ms the first hides loadingAnimation and sets footerNoteText to "工商更新成功". At 2300 ms the second hides the banner. None of this depends on the request. The update LiveData observer only reloads with getIcInfo(uuid), and the error callback only dismisses the progress dialog and toasts "网络异常". So a failed or slow update still shows a success message, or the banner disappears before anything has happened.

I'll remove the timers from the click path and move the banner teardown to where the outcome is known. In the getUpdateIcInfoMutableLiveData observer I hide loadingAnimation. If Boolean.TRUE.equals(aBoolean), I set the success note and post a 300 ms delay before hiding shareLayout, which keeps the short display time the note had before. For false or null I hide the banner right away with no success text. I use Boolean.TRUE.equals so a null value can't throw on unboxing. The observer still calls getIcInfo(uuid) for every value, as it does today. The error callback also hides loadingAnimation and shareLayout, so a network failure doesn't leave the banner spinning. The repeat-tap branch with "已为最新工商信息" stays as it is.

One thing to check is whether the error callback fires for update failures only or also for getIcInfo failures. If it covers both, hiding an already hidden banner does no harm. Tests should confirm three things: the banner stays visible until a result arrives; true shows the success note and then hides the banner; and false or an error hides it without ever showing the success text.